On the sensor details screen, the notifications button appears even when a sensor has no notifications list at all, and a rebind with no status view can fail when it tries to add a missing view. Only real, non-empty notifications should show the button, and the status area should just stay empty when there is no status view.

Right now hasNotifications is computed as the negation of "notifications != null ? notifications.isEmpty() : false". When notifications is null, which happens in the branch that clears it just above, the ternary gives false, so hasNotifications becomes true. The comment says only an empty list hides the button, but null should hide it as well. The simplest fix is to make the null case count as empty, so the fallback becomes true and null gives hasNotifications false. That keeps the existing expression and its comment intact. I could rewrite it as "notifications != null && !notifications.isEmpty()", but flipping the fallback is the smallest change and has the same meaning.

Separately, layout3 is cleared with removeAllViews and then statusView is added with no check. If statusView is null, addView probably throws. I'll guard the add so a null status view leaves layout3 empty, while removeAllViews still runs first so stale views don't stack up. humidityBarBinding.setViewModel stays unconditional. A test should check four things: null notifications hide the button, an empty list hides it, a non-empty list shows it, and binding with a null statusView leaves layout3 with no children and does not crash.